The default branch of DelegatingBiFunction still refers to the old OrderOptions and OrderDraft types, while the presenter's dropoff controller now works with the app's ProfileEditor and DeliveryConfig types. The dispatch needs to match the types the controller now expects so the delivery-order path compiles and keeps working. An unused two-argument constructor should also go.

In the default case, the function treats `target` as a HomePresenter, `a` as AccountInfo and `b` as the options. It reads `presenter.dropoffController.orderDraft` and calls `getClass()` on it, so a missing draft fails with a NullPointerException. It then passes a copy of the draft, not the live one, to `createDeliveryOrder`. The casts and the local types still name OrderOptions and OrderDraft. I infer from the types I am moving to that the controller probably now holds a DeliveryConfig and takes a ProfileEditor, but I still need to confirm its current field type and `createDeliveryOrder` signature. I change the imports, the cast of `b`, the draft's local type and the copy constructor to ProfileEditor and DeliveryConfig. I keep the null check and the copy-before-use behaviour exactly as they are.

DeliveryConfig needs a copy constructor, and I should check that it has one. The `(int, Object)` constructor, which sets `kind` and `target`, can be removed, but first I have to check that no caller uses it. A test should confirm three things: the default kind builds the order from a copy of the draft, the live draft is left untouched, and a null draft still throws a NullPointerException.